The purchase test opens the packs screen by clicking drawer position 4, a number written straight into the test. If the drawer gains, loses or reorders an item, the test clicks the wrong entry and fails for reasons unrelated to purchasing, or checks the wrong screen. The test should click whatever drawer position the app itself uses for the packs item. The class comment also carries a leftover "Job 18" label that should go.

Right now PurchaseTest gets a registered user into HomeActivity, takes the ListView with id drawer_list, and calls performItemClick with position and id both set to 4. It then idles the main looper for 300 ms and expects PurchaseActivity2 as the next started activity. That literal 4 only matches the drawer order by chance. The drawer logic, probably in DrawerActivity, maps positions to items, so the test ought to use that mapping rather than copy the number.

I'll have DrawerActivity expose the packs position as REAL_NAVDRAWER_ITEM_PACK and give that value to getView, to position and to id, as the test does today. This means DrawerActivity must define the constant with the visible value the adapter really uses, and the drawer's click handling should read the same constant so the two cannot diverge. I still need to check how DrawerActivity counts positions, in case headers or hidden items shift them. The assertion stays as it is, namely that PurchaseActivity2 starts. I'll also remove "Job 18" from the class comment.